The rewarded-video callback in the ad module uses meaningless parameter names like `s` and `i`. Anyone reading the log lines or maintaining the callbacks has to guess whether a value is a placement, a count or an error code. I want those parameters renamed to say what they carry, so the callbacks read clearly. The behaviour and the log output should stay the same.

The anonymous `AdCallback` passed to `AdApi.initAd` overrides `onReady`, `onShown`, `onClicked`, `onDismiss`, `onComplete` and `onFail`. Their parameters are named `s` and `i`. The "LOADED" log prints the int from `onReady` and the "FAILED" log prints the int from `onFail`. Nothing tells the reader that the string is probably a placement identifier, that the `onReady` int looks like a count, or that the `onFail` int looks like an error code. I will rename them to `placement`, `count` and `code`, which match how the values appear to be used.

This is purely a local rename inside overrides. Java matches overrides by signature, not by parameter name, so the interface and callers need no change. Every use sits inside each method body, so I only have to update the three log statements that reference the old names. Log text, the `EventBus.postToGdx` calls and the reading of `rewardedVideoPurpose` all stay as they are. The existing comment in `onDismiss` says that another show call before the callback fires can relabel the outcome via the shared purpose. I am not touching that here.

There is no behaviour to test beyond confirming that the code compiles and that the log output is unchanged.